Several dialog classes assign a value to a local variable only to return it or pass it on at once. In LoginDialog this happens in getConfFileName and in createButtonsForButtonBar. This adds noise and trips static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In LoginDialog, getConfFileName builds "serverIp.properties" with a StringBuilder and stores it in fileName before returning it. createButtonsForButtonBar copies Messages.LoginDialog_connectLabel into a local named CONNECT_LABEL, which is an oddly constant-styled name for a local, and uses it once in the createButton call. Neither local adds meaning. The same pattern appears in TextDialog, ConnectionSettingDialog and SyntaxColorPage, so I'm cleaning it up across all of them in one pass. The goal is to quiet the "immediately returned/used local" warnings.

The fix is to inline each expression: return the StringBuilder result directly, and pass the message field straight to createButton. I'm not adding a static final constant for the label. Messages fields are probably set when the class loads, and a new constant would only add indirection. The string content, the //$NON-NLS-1$ marker, the button IDs and the default-button flag all stay as they are. Testing only needs to confirm that getConfFileName still yields the same file name and that the OK button still carries the connect label.